The anonymous listeners in the battery setting dialog each keep their own field holding a reference to the enclosing dialog. Every access to the dialog's fields and methods then goes through that field. The screens and the notification service follow the same pattern. This makes simple handlers harder to read and adds noise wherever they are touched. I want the listeners to reach the enclosing object's members directly, with no change in behaviour.

In BatterySettingDialog2, both the View.OnClickListener and the SeekBar.OnSeekBarChangeListener declare a final batterySettingDialog2 field. An instance initializer sets it to BatterySettingDialog2.this. The handlers then call this.batterySettingDialog2.flashonsms, this.batterySettingDialog2.sbBattery, this.batterySettingDialog2.tvBatteryPercent and this.batterySettingDialog2.dismiss(). An anonymous inner class already holds an implicit reference to its enclosing instance, so the extra field adds nothing. I considered keeping a single shared outer-reference field on the dialog, but that just moves the indirection. Using the members unqualified is the plain Java form, and none of these names clash with anything on the listener interfaces.

The logic has to stay exactly as it is. The OK button still saves sbBattery.getProgress() * 5 through getSharePreferenceUtils().setBattery, updates the caller's label with the same value plus " %", and dismisses. The seekbar handler still sets tvBatteryPercent to progress * 5 + " %". The same cleanup applies to the listeners in Call_Activity and Activity_SMS and to the notificationService self-reference in NotificationService. That service field is a self-reference outside any inner class, so plain field access is equivalent there too. There is no new behaviour to test. A check that tapping OK saves and shows progress times five, and that moving the bar updates only the label, should pass the same before and after.